The common module's device manager singleton is being renamed to DeviceListManager, because it mainly holds the device list, wrapper lookups, pending actions and group-name validation. Callers across feature modules still refer to the old DeviceManager name and will stop compiling once it goes. The add-device success screen needs to use the new name while keeping its behaviour exactly the same.

AddDeviceSuccessActivity uses the manager singleton in two places. getExistingDeviceNames reads the device list through getInstance().getDeviceList() and builds names from it, treating a null or empty list as no devices. The confirm path, when autoUpgradeCheck is selected, queues an ENABLE_AUTO_DEVICE_UPGRADE DeviceActionParam for deviceId through addPendingAction. The class is being renamed across the project, and the other view models are moving to it the same way, so here I only need to change the import and the two call sites. The method names getInstance, getDeviceList and addPendingAction stay the same on the renamed class.

I'm not adding a deprecated DeviceManager alias to forward calls. It would leave two names for one singleton, and the old name could creep back into new code. The surrounding logic is untouched: the null and empty guard on the list, the pending-action semantics, and the later uniqueness check at save time. Since this is only a rename, the compile is the main check. Beyond that, a test could confirm that the existing names still come from the shared list and that a checked auto-upgrade box still queues exactly one pending action for the device.